The receipt screen is very hard to read or maintain. Its PDF, HTTP and support-library classes come from packages with short, meaningless names such as a3, u2, l3 and r, and it calls methods like c(), o(), T(), e1() and N0(). The download-directory constant also comes from a helper that the shared app package appears to replace. I want this screen, and the helpers it shares with the other screens, to use the real library names so the code reads clearly and builds against the actual libraries. The receipt PDF must come out exactly as it does today.

When the user asks for a receipt, the activity builds a landscape PDF. It takes a page size constant PageSize.k and calls T() on it. It opens the document and sets metadata through c(), o(), k() and p(). It then lays out header tables, candidate details and a logo, and puts a QR code at the bottom. Every PDF and HTTP class comes from an opaque package: the PDF writer and table types from a3, Chunk, Document and the others from u2, and the HTTP types from l3. Every text chunk gets its colour from e_2.f. None of this says what it does. The only way to check the layout is to guess from how the values are used.

The cause is not in this one file. PdfUtils.createChunk takes a u2.e_2 and returns h_2, and addEmptyLines takes a k_2. AppHelper exposes a v_2 client. So the receipt code cannot move to real types unless those helpers move with it. I am therefore renaming across the shared pieces together. The PDF types become the com.lowagie.text and com.lowagie.text.pdf classes. The HTTP types become okhttp3, and ContextCompat comes from the support library. createChunk now takes a java.awt.Color and returns a Chunk. AppHelper returns an OkHttpClient. InscriptionActivity gets the same okhttp3 treatment plus the real SmsRetriever task listeners. I am not wrapping the odd names behind aliases. That would keep two vocabularies alive, and only a direct mapping lets the compiler confirm each call against the real library signature.

Each opaque call has to map to the call with the same effect. PageSize.k becomes A4. T() on a rectangle becomes rotate(), and P() becomes getWidth(), so the QR code still sits at half the rotated page width minus 50. The first two document calls become open() then addCreationDate(), and k and p become addTitle and addSubject with "E-CONCOURS". The logo's e1(250f, 250f) becomes scaleToFit, and the QR image's c1(100f) becomes scalePercent. cell31.N0(4) becomes setVerticalAlignment(4). e_2.f becomes Color.BLACK everywhere. I keep the order of the calls and every literal (sizes, styles, alignments, positions) as they are, because the goal is a readable file with identical output.

A few edge cases need care. createChunk still prints "-" for null text and still has two branches: one without a colour and one that passes it to FontFactory.getFont. The receipt always passes a colour, so only the second branch runs here. java.awt.Color on Android depends on the PDF library variant the project pulls in, which I still need to confirm in the build configuration. The canonical-path check against the download directory stays as it is. Only the constant's source changes, from utils.AppConstants to Constants in the app package. That holder probably carries the same DOWNLOAD_DIR value, but I should confirm it before dropping the old import.

Beyond the files in hand, anything else importing the old PDF or HTTP packages, or the old constants helper, needs the same rename. InscriptionAdapter and the other activities probably qualify, and removing the old types will surface any I miss as compile errors. The build also has to declare the real OpenPDF or iText, OkHttp, Play Services SMS retriever and support-library dependencies.

A test should generate a receipt for a sample candidate and check the result. The file should be named recepisse plus the barcode under the download directory, and the page should be landscape A4. Title and subject should both read "E-CONCOURS", and the body text should be black Times-Roman. The QR image should sit horizontally centred at the bottom edge. A short barcode must not be truncated, and a longer one must show only its first six characters. The HTTP helpers should still return the response body or status code as before.